The screen tests for the special list and the shop goods list run against made-up backend data. That data uses numbered placeholder titles such as "拼音入门1" and "字帖2", and its list lengths are arbitrary. These screens should instead be exercised with realistic sample content: real-looking titles and plausible list sizes for specials and for each shop's goods. Placeholder names that differ only by a number can hide display and paging mistakes. The tests should keep checking the same behaviour (first page, next page after scrolling, opening the last item, a short list that stops loading) against the new data.

The special-list test waits for 20 rows and expects row 0 to be named "拼音入门1". It scrolls to the end and waits for 25 rows, then taps row 24 and expects an ACTION_VIEW intent whose data ends in "/special/25". The shop1 test expects 3 + 19 items on the first page, the header texts for 文房店, and "字帖2" at row 3, and after scrolling it expects 3 + 25. The shop2 test expects a short list of 3 + 6 that hides the loading layout and does not grow after scrolling. These numbers and names probably come from fixture data built with a loop and numbered suffixes.

I am replacing that fixture data with handwritten, realistic records. The test stays structurally the same. Only the values that depend on the content move. The specials feed now holds 24 entries, the first named "拼音入门". So the final count becomes 24, the last row is index 23, and its link should end in "/special/24". That assumes special ids stay sequential in the new data, which I need to keep true. Shop1 keeps the same header and still fills a first page of 19 goods, so those checks stay as they are. Its first goods row becomes "行书练习字帖" and its full list is 23. Shop2 drops to 5 goods. That still sits below a full page, so the short-list path (loading hidden, no growth after scrolling) is still covered.

I will not loosen the assertions to counts-only or "greater than" checks. The point of the tests is to pin exact first-row text, exact totals after the second page, and the exact link of the last item. Those catch off-by-one paging and mapping errors. The fixture files themselves need matching edits, and any other tests that read the same data still need a look.